The camera screen talks to the camera and filter library through names like `g.f.a.g.a.a`, an override called `a()`, and engine calls such as `l(...)`, `x(...)` and `y()`. Nobody reading the activity can tell which call takes a photo, which focuses, which toggles the flash or which switches cameras without digging into the library. The same is true wherever the filter-type enum is referenced. I want every call site to use the library's descriptive type and method names, so the camera flow can be read and changed with confidence. The screen's behaviour must stay exactly the same.

Right now the activity wires itself to the library through types and members whose names say nothing.
- The filter-init callback is an anonymous `g.f.a.g.a.a` overriding `a()`.
- The photo callback is a `g.f.a.g.a.c` whose `a(bitmap)` receives the shot.
- The tap-to-focus path calls `t(x, y)` on the focus view and `l(width, height, x, y, listener)` on the engine, with a `g.f.a.h.a.a.f_2` callback that calls `q()`.
- The countdown listener is `CountdownView.c` with `a()`.
- Flash is `x(...)`, the shutter is `y()`, camera switching is `cameraView?.p()`, and the "no filter" value is `g.f.a.h.b.c.b.NONE`.

The flash comment even explains itself in terms of "x returns true". The code works, but every one of these lines needs a trip into the library to understand.

The library does expose readable names for all of these, and I'll use them directly:
- `InitFilterListener.onFilterInit`
- `TakePhotoListener.onPhotoTaken`
- `FocusListener.onFocused`
- `CameraFocusView.beginFocus` and `endFocus`
- `focusOnPoint`, `setFlash` and `takePhoto` on the engine
- `CountdownView.OnCountdownListener.onFinish` and `start`
- `switchCamera`
- `MagicFilterType.NONE`

I could wrap the engine in a small local facade that gives the cryptic calls good names. That only adds a layer, though, and the real names already exist on the types being called. Renaming at the call sites keeps the code one hop from the library and adds nothing new to maintain.

This has to be a pure rename. The details I must keep intact:
- The filter-init body still reads the saved index with -1 as the "original" marker.
- The photo callback still posts view work to the UI thread around `saveBitmap2`.
- Focus still passes the focus view's width, height and the touch coordinates, and ends the focus box in the completion callback.
- Flash still falls back to `false` when there's no engine, and the button's selected state still mirrors the return value.
- The camera switch still stores the negation of what `switchCamera()` returns under `backCameraKey`.
- The countdown path still calls `start(countdownSeconds)` only when the value is positive and otherwise shoots at once.

The override names matter. An anonymous object must override the interface's abstract method exactly, so each one has to match the real member name or it won't compile. That's useful: the compiler catches any mismatch. I'll also reword the flash comment so it refers to `setFlash` rather than `x`.

The same opaque names show up elsewhere, so those files move together with this one:
- The filter screen compares `filterType` against the filter-type enum and calls `i()` to render; that becomes `commit()`.
- The parameter screen uses the enum for adjust types, and `w()`/`x(...)` on the seek bar become `reset()`/`setSeekLength(...)`.
- The crop screen's `A(w, h)` becomes `setAspectRatio`.
- The camera filter adapter takes its list from `Constants.FILTER_TYPES` and its thumbnails and names from `FilterTypeHelper`.

Any other file still importing the old names probably needs a look too. A leftover reference would fail the build rather than misbehave quietly.

Verification starts with a clean compile, since that proves every member resolves. After that, the behaviour a test should pin down:
- A saved index of -1 restores the unfiltered preview, and any other value selects that adapter position.
- Finishing the countdown triggers exactly one photo.
- A zero countdown shoots immediately.
- The flash button's selected state equals what `setFlash` returns, and stays off with no engine.
- After a switch, the stored camera side is the opposite of `switchCamera()`'s result.
- Tapping the preview starts and then ends the focus indicator.